The network set-up tests never exercise chargers. When a user enters a charger's serial number, the app should open the charger Wi-Fi screen. Pressing connect there before a network is picked should only show a "please choose an SSID" message and send nothing to the device. Without a test, a regression that sends an empty or wrong configuration to a charger would go unnoticed.

The NetworkSetupTest flow types serial numbers into the input screen's et_sn field and taps tv_connect_input. It then checks which set-up activity opens: meter, EMS and WX types each have their own path over Bluetooth or a hotspot. Chargers have no check at all. The meter case just before this point already shows the pattern I want, where tapping status_text gives a toast and sends nothing. So I'll add a charger case right after it, typing a serial that starts with "60A1", and assert that ChargerWifiActivity is the activity started from the input screen.

With no SSID selected, tapping its status_text should give the please_choose_ssid toast. That pins down the rule that nothing is sent until a network is chosen. I'm reusing the existing type, click, open, started and toast helpers rather than building a device simulator for the charger, because this guard needs no device. The test needs an import for ChargerWifiActivity. I should confirm that the charger serial prefix really routes to that activity. The EMS case that follows reuses the same input, so retyping et_sn keeps it independent.